When a user asks to send a support e-mail on an Android device with no app that can handle a mailto request, the app crashes. Instead, the request should fail quietly and leave the user in the app without sending anything. Users on stripped-down devices or emulators run into this.

Right now the sendEmail lambda in AppNavigation builds an ACTION_SENDTO intent with a "mailto:" URI, puts in the support address, the subject "Cosplay Support Request" and request.body as the text, and passes it straight to emailContext.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the handler except leaving a comment that no mail is sent. The intent itself stays the same. Another option is to check resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when a mail app exists. Catching the exception avoids that problem and stays narrow. Showing feedback to the user would be nicer, but sendEmail returns Unit and no UI state is wired through it, so I'm leaving that out. A test should confirm that invoking sendEmail with no mail handler installed doesn't throw, and that the same intent still launches when a handler is present.